The checkout summary's combine step still treats the timeslot/action argument as the old result type when it casts it and passes it to the view model's state builder. The view model's builder now takes the general data-state type for that argument, so the step should cast to and pass that type. Only then does the summary screen build its UI state correctly in mode 1.

SummaryStepAction serves two five-argument combinations, picking argument order by mode. In mode 1 it reads the action first, casting p1 to ResultAction2, then user actions, the basket result and the item list. When it resumes, it calls CheckoutSummaryViewModel.buildUiState with the view model, parameters, the stored resultAction cast to ResultAction2, the summary, Ih.w_2.e in place of the error list, a null address, the result and the list. The static bridge on the view model that these combine lambdas call is being declared with its timeslots parameter as DataState<*>?. A ResultAction2 cast therefore no longer matches that signature and may fail at runtime against whatever the upstream flow now emits.

I plan to swap the import and both casts to DataState and leave the argument order and the null address as they are. Mode 0 probably needs the same check. SummaryRefreshAction also calls the bridge and needs the same review. A test should drive mode 1 with a DataState value and assert that buildUiState receives it unchanged, with the expected list and a null address.